In the repayment schedule list of the lender funding detail screen, rows with an unrecognized status sometimes show their text in the yellow "Terbayar" color. This happens after scrolling, because rows get reused. Each row should display its status in the correct color, so lenders aren't misled about payment state.

This is a RecyclerView adapter, so each ViewHolder is reused for different JadwalPengembalian items. In bindUi, the recognized-status branches call status.setTextColor, for example to #ffc107 with the text "Terbayar". The final else branch only sets status.text to data.status.toString() and leaves the color alone. A holder that previously showed "Terbayar" therefore keeps the yellow color when it is rebound to a row with another status. That is the classic recycling leak: every branch has to set every property it depends on.

I'll capture status.textColors once when the holder is built, before any bind mutates it, and restore that ColorStateList in the else branch. I prefer this to hardcoding a color such as black, because it keeps whatever the layout or theme defines, including state-based colors. Whether any other branch leaves color unset still needs a look. A test should bind a holder with a "Terbayar" item, rebind it with an unknown status, and assert the text colors match the original defaults.